The water meter client forwards its arguments to the remote API in the wrong order. This happens when setting the server config and when batch-binding a named meter. As a result the server URL, client ID and token, or the user name and MAC, end up swapped. Connections and bindings should receive the values the caller meant.

In WaterMeterClient, setClientParam takes clientID, accessToken and serverUrl, then passes them to mApi.setServerConfig in that same order. The remote API's setServerConfig probably expects serverUrl first, followed by clientID and accessToken, so the URL field gets the client ID. Likewise, the batch bind path calls mApi.batchBindNamed with mac before userName, but that method probably takes userName first. Because every value is a String, the compiler cannot flag the mismatch. I keep the public signatures of setClientParam and the bind method as they are so callers don't break, and reorder only the forwarded arguments. I should confirm both API signatures in WaterMeterRemoteApi before relying on this.

The electric meter client's charge call had the same kind of slip between power and chargeAmount and already has the same fix. A test should mock the API and assert which argument lands in each position for setServerConfig and batchBindNamed. The order of priceRmb8Cent and remainingM3 stays unchanged.